The generated panel bindings pass Session.isEditable() and Session.isComboBoxEditable() straight into setEnabled and into the combo-box form of BindingsProxy.bind, which take a plain boolean. These accessors probably return a Boolean object, so the code leans on implicit unboxing. Every bindings class, including this Quadro02 one, should convert explicitly, so it compiles and behaves the same wherever implicit unboxing is unavailable or unwanted.

Today Quadro02BindingsBase binds the anexoBq02C05 year combo to the "Cat_M3V2013_Anos" catalog and its invalid item, passing Session.isComboBoxEditable() as the editable flag. doBindingsForEnabled sets the combo's enabled state from Session.isEditable(). Both receivers want a primitive boolean, while the Session accessors probably hand back a Boolean. I could change Session to return primitives, but other code may depend on the wrapper type, and the same pattern runs through many generated bindings classes (Quadro02 for Anexo H, Quadro05, Quadro06, Quadro07 and others). The smaller, uniform step is to call booleanValue() at each call site. I leave the catalog names and binding targets alone.

The values passed stay exactly what the Session accessors hold, so behaviour should not change. A null Boolean would throw either way, implicitly or explicitly, so this does not add a new failure mode. I still need to sweep the remaining bindings classes for the same two calls so none is missed. A test should check two things: the combo's enabled state follows Session.isEditable() for both true and false, and the editable flag given to the combo follows Session.isComboBoxEditable().